Screen code that needs to grow a buffer or collection's capacity has no shared helper on UiHelpers, which is where screens look up common helpers by name. They need one that follows the usual collection growth policy, so growth stays consistent and cannot overflow into negative sizes near Int.MAX_VALUE.

UiHelpers' companion today holds small static helpers such as toUrl, marked @JvmStatic so callers can reach them by name. Nothing there computes a grown capacity, so callers that need it have nothing to call. I want the usual policy: grow by half again (oldCapacity plus oldCapacity shr 1). If that falls short of minCapacity, use minCapacity. If it goes past Int.MAX_VALUE - 8, cap it there, unless minCapacity itself is above that limit, in which case return Int.MAX_VALUE.

I compare by subtraction (newCapacity - minCapacity < 0) rather than by a plain less-than. Near the top of the range the half-again sum can wrap negative, and the subtraction form still gives the right order there. The callers in other files still need a look to make sure they use this helper. Tests should cover: ordinary growth, such as 10 to 15; a minCapacity above the grown value; oldCapacity 0; the wrapping case near Int.MAX_VALUE; and both outcomes of the cap.